Dragging a column upward in the columns manager puts it in the wrong place: it ends up one slot below where it was dropped. Moving a column down works. Also, when the column order is restored to its saved state, the list on screen keeps showing the old order until something else causes a redraw. Both the order and the display should be right as soon as the user acts.

In the reorder branch, the new sort key is always taken from `columnInfos.keyAt(to + 1)`, and every entry from index `to + 1` onward is shifted up by one, walking from the end. That is right when the item moves down (from < to), because it must land after the column now at `to`. When it moves up (from > to), it must land before the column at `to`. Using `to + 1` puts it one slot too low. I will pick the insertion index by direction: `to + 1` for a downward move and `to` for an upward one. I will use that one index both for the key lookup and as the lower bound of the shifting loop, so the two cannot disagree. The other branch, which appends after the last key, probably covers the case where `to + 1` would run off the end. A downward move still only reaches `to + 1` in this branch, and `to` always exists, so `keyAt` stays in bounds. I will also update the comment so it explains both directions.

The restore path swaps in the cloned list and calls `cmAdapter.refreshData`. That call does not notify the adapter, so I will add `notifyDataSetChanged`. Tests should check that moving an item up lands it before the target and that moving it down lands it after the target, and that a restore redraws at once.